The checklist item attachment endpoints in DocsApi take their request body as a type named `m_2` from the `com.google.gson` package. That name is unclear and probably does not resolve against Gson's public API. Callers need to pass a standard Gson JSON object tree so these create and update calls compile and are readable.

Today `createChecklistItemAttachment` (POST) and `updateChecklistItemAttachment` (PATCH) declare their `@Body` parameter as `com.google.gson.m_2`. The doc comment for the update call calls this body a raw Gson tree. That points to Gson's `JsonObject`, the type these calls are meant to take. Related models are being moved to `JsonObject` as well, including `IncludedItem.getAttributes`, `MarkupRequestAttributes.getMarkupMetadata` and `ChecklistSectionItemJsonWrapper.toJson`. Keeping `m_2` here would leave this interface out of step with the objects callers build and pass in. The fix is to swap the import and both parameter types to `JsonObject`. The paths, annotations and `Observable<ChecklistSectionItemJsonWrapper>` return type stay the same.

I still need to check whether any other method in DocsApi refers to `m_2`. I also need to confirm that callers now pass `JsonObject`, for example the result of `toJson()`. A test should build a small `JsonObject`, send it through a Retrofit instance backed by a mock server, and assert that the recorded request body is exactly that JSON, for both the POST and the PATCH path.